When the tab screen shows its own daily notice prompt or its "quit?" question, the dialog is not built properly and these dialogs fail. Both should appear from the tab screen: accepting the notice prompt should turn the daily notice on, and declining quit should leave the app open.

In SentenceTabMain, onCreateDialog builds the dialogs for ids 1019 and 1018 with a TSDialogManager.NormalDialog whose context is getParent(). SentenceTabMain is a TabActivity and is probably the top-level activity, not one embedded in an ActivityGroup. In that case getParent() is null, so the dialog gets no usable context and probably fails when it is created or shown. The getParent() pattern probably belongs in the child activities hosted inside the tabs, where dialogs have to attach to the host. For the host itself, `this` is the right window. I will pass `this` in both places and leave the flags, messages and button handlers as they are. Other showDialog ids in this class, and any other getParent() callers, still need a look.

The test should start the tab screen and show dialog 1019, then press OK. It should check that the next started activity is notificationManager with the action "AlarmOn". Then it should show dialog 1018 and press Cancel, and check that the dialog is gone and the activity is not finishing.